The parking domain model PaymentMethodDomain depends on helpers that have nothing to do with it. It does its null checks and equality through a class in io.grpc, and it builds its toString output through a Compose animation helper. A plain model class should not be coupled to a networking library or a UI animation library. The class should rely only on the Kotlin runtime and standard Java. Its behaviour, its string output and its parcel layout must stay exactly as they are.

Right now the constructor and writeToParcel call Deadline$1.checkNotNullParameter, and equals calls Deadline$1.areEqual. toString hands the StringBuilder, the enabled flag and the closing ')' to Scale$$ExternalSyntheticOutline0.m. From how they are used, these helpers do the same job as Kotlin's Intrinsics null checks and areEqual, and the toString helper appends the boolean and the bracket. Their names say nothing, and they come from unrelated packages. I'll route the checks through kotlin.jvm.internal.Intrinsics and write the toString tail as a direct StringBuilder chain. I'm keeping Intrinsics because other domain classes use the same idiom, and the null-check message stays tied to the parameter name. Hand-rolled Objects.requireNonNull calls would likely change that message.

This is not a one-file job. TicketDataDomain writes its payment methods through this same parcel layout, and it, AllosStoreDetailsPhoneDomain and AllosStoreDetailsEmailDomain use the same helpers, so I'll apply the same replacement across them. Where a hashCode goes through the Scale helper, I'll spell out the 31-multiplier arithmetic so the values stay the same. The parcel layout has to remain a type string followed by enabled as 1 or 0. Tests should pin down three things. The exact toString text, for example "PaymentMethodDomain(type=x, enabled=true)". Equality on type and enabled. A parcel round trip, plus the null-parameter exception naming "type".